The Robolectric test classes each carry their own copies of the same helpers: typing into a field, reading a view's text, tapping and letting the main looper run, reading the latest toast, opening the next started screen, and finding a fragment among nested fragments. The account tests and the game-tab tests have drifted apart in names and behaviour, and one test class borrows helpers from another through static imports. I want one shared set of these helpers that every test class inherits, so new tests are shorter and behave the same everywhere.

Today the account test base defines toast, type, click, text, next and waitForToast. GameTabTest defines its own find over a FragmentManager, click on a View, text on a root View, tapRow and rows, and GameScreensTest pulls several of those in by static import from GameTabTest. It also repeats the "get next started activity, assert its class, build and set it up" steps by hand in startFromFeatured. Both groups do the same thing in slightly different ways, and every class shares AppTest as a parent already, so that is where they belong.

I will give AppTest static helpers: start and startNext for launching a screen from an intent and checking the next one by class; click on a View, plus click, type and text by activity and id; latestToast and waitForToast; rowText, column and tapRow for an AdapterView's rows as its adapter draws them; and findFragment, which walks the support fragment manager and recurses into child managers only for fragments that are added. click keeps the looper idle after performClick, because ButterKnife's debouncing listener drops a second tap until the main looper has run. That is the reason the account helper and the game-tab helper both idled.

The account tests and GameTabTest each clear the stored UserInfo in an @After. AppTest already touches DbUtils for the logged-in user and imports After, so the base probably owns that cleanup. I still need to check that, because those per-class @After methods go away, along with the explicit logOut at the start of the H5 logged-out test. If the base does not clear the login after every test, a login could leak between tests in the same JVM, since xUtils keeps its database.

One behaviour shifts. The old account waitForToast used ShadowToast.showedToast, which passes if any toast so far had that text. The shared one compares against the latest toast only. That is stricter, and for a test that waits on the message it just caused it is the more honest check. But a test where a later toast overwrites the awaited one would now time out, so I need to look at each caller. waitForCode keeps its own check and only switches to latestToast.

Name clashes need care. GameTabTest keeps text(View, int) and tapRow(View, int, int), which overload rather than replace the inherited versions. In GameScreensTest, though, methods inherited from AppTest named tapRow and text hide the statically imported ones from GameTabTest. So those calls must be qualified as GameTabTest.tapRow, or dropped in favour of the inherited helpers. The static imports of click, find and logOut go, and startFromFeatured becomes a click via findFragment followed by startNext. AccountTest loses its imports of Activity, Intent, TextView, Robolectric and ShadowToast, and its callers of toast and next need renaming.

The test suite itself is the check. The account and game-tab tests should pass unchanged in meaning after the move. I want to watch especially for any account test that relied on an earlier toast still counting, and for the H5 test, which now depends on the shared cleanup to start logged out.